The technical support screen opens the Instagram and Telegram contact links with intents built from the hard-coded action string "android.intent.action.VIEW". This is brittle and hard to read. The links should use the platform's named action constant, and should open exactly as they do now.

The three methods in FragmentTechnicalSupport are openInstagram, openExtraTelegram and openMainTelegram. Each builds an Intent from the literal "android.intent.action.VIEW", sets a parsed https Uri as its data and calls startActivity inside a try block. The literal happens to be the value of Intent.ACTION_VIEW, so the behaviour is correct. The trouble is that the raw string is easy to mistype, a compiler or lint check cannot verify it, and it hides what the code means. Switching each constructor to Intent.ACTION_VIEW changes nothing at runtime.

I keep the try blocks, the Uri strings and the setData/startActivity order exactly as they are. I could fold the three methods into one helper that takes a URL, but that goes beyond this cleanup. Other files probably use the same literal and still need a look. A test only needs to check that each method fires an intent whose action equals Intent.ACTION_VIEW with the expected Uri.